The first-tab screen's code is hard to follow because of unclear or misspelled names. The fragment calls its typed adapter `adapter1` and fills it through `setList1`. The feed request is spelled "frist" in the fragment and in the API interface. The school-list callback names its list `objectResponseJson`. Comments repeat these names. I want the names to say what each thing is and the misspellings fixed, here and at every caller. Behaviour must not change: the same requests, the same row order, and the same collapsed/expanded class list. It matters because anyone reading the refresh chain keeps tripping over these names.

Today the fragment keeps two references to one adapter. The base class holds `adapter`, and the fragment also holds `adapter1`, which is typed as `FirstTabAdapter` so it can call `setList1` and `setClassEntityList`. The refresh runs as a chain. `reqSchoolFollowList` calls `reqFristTab` from its `onNext`, each later step starts the next, and the last step hands `listData` to `adapter1.setList1`. The school callback's parameter is named `objectResponseJson`, but it is a `List<SchoolEntity>`, not a response wrapper. On the interface, the feed endpoint method is `fristTab`, bound to the `default-for-ios` GET path.

None of this is a runtime bug. The cost is reading time. `adapter1` suggests there is an `adapter2`. `setList1` hides that the call builds both the expanded and the collapsed copies and shows the collapsed one. "Frist" looks like a typo, and it is one. The comments around the chain also name `setList1` in several places: the field docs, `onRefresh`, the chain's Javadoc, and the note about setting the class list first. Those comments have to move together with the code or they will point at nothing.

I'm renaming in place: `firstTabAdapter` for the field, `setListData` on the adapter, `reqFirstTab` and `firstTab` for the request, and `schools` for the callback parameter. One alternative is to drop the typed field and cast the base `adapter` wherever the fragment needs the subclass methods. That scatters casts through the click handler and the chain, so I keep the typed field and only give it a real name. The base `adapter` stays in use for `setEnableLoadMore`, as it is now. I'm also not keeping the old names as deprecated forwarders. These are app-internal methods, and any remaining callers will probably show up as compile errors, so a clean rename is simpler.

Renaming the Retrofit method to `firstTab` does not touch the request itself. The URL comes from the `@GET` annotation, so the path stays the same. Form keys likewise come from `@Field` values, not parameter names. That matters for the same cleanup in the interface, where for example `retrieve`'s second parameter is still sent under the key "password" whatever the Java name is. Inside the adapter, the sweep also turns `list1`/`list2` into expanded and collapsed names and fixes `tv_expend`. The fragment never touches those fields directly, so only `setListData` crosses the boundary.

Some ordering rules have to survive the rename untouched. `initAdapter` still starts `reqSchoolFollowList` before assigning the field. That is fine because results are delivered on the main thread after the method returns. The class step must still call `setClassEntityList` before `setListData` runs, or the collapsed list cannot drop the extra classes. If any step errors, `setListData` is still never reached and the shown rows stay as they were. Other callers of `fristTab`, `setList1`, or the other renamed interface methods, such as `registarJpush`, still need a project-wide search. I shouldn't assume this fragment is the only user.

A test should pin down that nothing changed in behaviour, only names. It should check that the feed request still hits the same path and that a refresh still produces the same row order. That order is the school header, feed items, 我的班级 header and classes, then 教育资讯 header and items. With several classes, the collapsed view should still show only the first class. Toggling should still swap to the full list. A failed step should still leave the previous rows shown.